The country filter screen builds its database queries through a local query helper that exposes internals: callers add conditions straight into a `whereCollector` field and choose sort direction by passing a raw string such as " DESC" or " ASC". The rest of the app is moving to the standard greenDAO query builder, and this screen should move with it. The same filtering is still wanted: wine styles by selected regional style and/or wine type, the 40 countries with the most wines, and all countries by name. This keeps the query code on one supported API.

Today this activity imports `QueryBuilder` from a local `query` package. Wine styles are picked in three branches: both regional styles and wine types selected, only regional styles, or only wine types. Each branch pushes `in(...)` conditions on `DorvoTroDao.Properties.Id` and/or `Wine_type_id` through `queryBuilder.whereCollector.add(...)`. The country lists use `orderAscOrDesc(" DESC", Wines_count)` with `limit(40)` for popular countries, and `orderAscOrDesc(" ASC", Name)` for all countries. Reaching into a collector field and passing the direction as a string with a leading space ties this code to the inner workings of that helper. A typo in the string would only show up when the query runs.

The plan is to import `org.greenrobot.greendao.query.QueryBuilder` and use its public API. `where(cond, more...)` replaces `whereCollector.add(...)`, and `orderDesc`/`orderAsc` replace the string-driven ordering. Other callers are getting the same rewrite, for example the market band code and the food pairing filter, so the whole project ends up on one builder. I could keep the local class and only hide `whereCollector` behind a method. But that leaves two builders alive and keeps the string direction argument, so I'd rather drop the dependency on it from here.

The behaviour has to stay the same. In greenDAO, several conditions passed to `where` are ANDed, which probably matches what `whereCollector.add` with several arguments did. That matters in the first branch, where both `in` clauses must hold. `limit(40)` and `list()` stay as they are. The later alphabetical re-sort of popular countries is untouched. The DAO getters (`getDorvoTroDao2`, `getCountryDao2`) still return a DAO whose `queryBuilder()` must now be greenDAO's type. I need to check that, and also whether the local `query` package still has other users before removing it.

A test should pin down a few results. The two-filter branch should return only styles matching both the id set and the type set. Popular countries should be the 40 highest by `wines_count`, and all countries should come back in name order. Empty `in` lists are an edge case worth running through the new builder too, though the branch guards already check `isEmpty()` on the selections.